The display-units label serializer is out of step with the rest of the chart axis serialization. It still takes the older axis implementation and the older chartxml display-units label data class. The sibling serializers, such as the axis units label one, now work on the newer axis type and the odf element model. So this file no longer fits with its callers or its neighbours.

It should read and write the display-units label against the same axis and element model the other serializers use. Its current behaviour must stay the same: nothing is written unless the label is overridden, and only the needed child elements are created.

Today `parseDispUnitsLabel` takes an `AxisImpl` and a chartxml `DispUnitsLabelData`. When the element is null it returns and leaves the axis alone, including its not-overridden state. Otherwise it marks the axis text as overridden. It then applies layout through `axis.getLayoutHolder()`, shape formatting through `SeriesFormatWriter`, and text through `TextOverrideHelper`. `writeDispUnitsLabel` does nothing unless `isTextOverridden()` is true. If it is, it invokes the source delegate once and passes lazy `Func` wrappers that call `createLayout`, `createSpPr`, `createTx` and `createTxPr`. A child element therefore exists only if the writer actually asks for it.

The need comes from the surrounding migration. `AxisUnitsLabelSerializer` now takes the newer axis type and reaches layout state through `getLabelFormat()` instead of `getLayoutHolder()`. This serializer has to accept the same axis object and the odf display-units label element those callers now hand over. On the odf element the child factories are named `addLayout`, `addSpPr`, `addTx` and `addTxPr`. I assume they keep the create-and-attach behaviour, but I should confirm that each one adds a single child and returns it.

I want to keep the change a straight retargeting and not restructure the code. The lazy-delegate shape is what stops empty layout, spPr or text nodes from appearing in the output, so I keep it as it is. Creating the children eagerly would be simpler, but it would change the saved XML. The parse ordering also stays the same, with the overridden flag set before layout, format and text are applied. That flag is what later makes the writer emit the label again.

Other pieces still need a look. Every caller that passes a chartxml `DispUnitsLabelData` or a `Func` of it must switch to the odf element. Whatever object `getLabelFormat()` returns must satisfy what `LayoutApplier.applyLayout` and `captureLayout` expect, as `getLayoutHolder()` did before. The chartxml import should go if nothing else uses it.

A test should cover three cases. A chart with an overridden display-units label must round-trip its layout, shape properties and rich text. An axis that is not overridden must produce no label element. A missing element on load must leave `isTextOverridden()` false.